The pose screen misbehaves in a few ways. The countdown loses time: after a recreate or pause it resumes a second short, and near the end it never reaches zero. If the user leaves during the time in between poses, the next pose still opens over whatever they went to. After leaving and coming back, the pose's sound and voice clip will not play again. A voice clip that can't be opened still flips the button to "pause" as if it were playing. The timer should stay accurate, the next pose should wait for the user's return, and the players and button should reflect what actually plays.

Today each onTick in poseView subtracts 1000 from valCountdown instead of reading the time the CountDownTimer reports. CountDownTimer fires its first tick right away, so after five seconds six ticks have taken 6000 ms. onPause saves that value, and onCreate reads it back when start is false. A recreate after five seconds therefore shows 00:13 where 00:14 is right, and the existing test pins that wrong behaviour with a comment defending it. Setting valCountdown to millisUntilFinished makes the saved value the real remaining time. The timer's last tick then shows 00:00 instead of stopping at 00:01, so the end-of-pose check needs 14 more seconds and expects 00:00, with the end chime and dimmed brightness as before.

The time in between is scheduled on advanceTimer. onPause cancels the pose timer but not that one, so leaving the screen during the gap still fires the next pose on top of whatever the user went to. onPause should also cancel advanceTimer when advanceTimerOn is set. I do not want to re-run the advance from onResume myself. The comment I am adding says the timer that onResume starts schedules it again, which probably means the pose timer restarts from the saved remainder and finishes at once. I still need to confirm that path. The test sets timeInBetween to 1000 and pauses the controller. It sleeps past that window and asserts that no activity was started. Then it resumes and expects the next pose with the right cpose_id and the start extra.

Both players are reused without reset. For mp2, onResume calls setDataSource on a player that already has a source, which throws IllegalStateException on a device. The catch swallows it, and mp2.start() runs anyway, outside the try. The voice button has the same shape. It sets the pause drawable before trying, then calls start even when setDataSource or prepare failed. I reset the player before setting the source, and I move start inside the try. For the voice, setting the pause drawable also moves inside the try, so a failure leaves the voice icon and nothing playing. onResume also takes the wake lock again if it is not held, since onStop probably releases it.

Robolectric's ShadowMediaPlayer is lenient about bad states by default, which is why none of this showed in tests. The shared test setup gets a create listener that sets InvalidStateBehavior.EMULATE, so players fail the way a device's do. That could affect other tests using media; the voice guide gets the same kind of coverage.

One new test clicks voice, then runs the controller through pause, stop, restart and resume. After that it expects mp2 to be playing again and mp stopped with the voice icon. I assume onStop already stops the voice and resets the icon, but that needs a look. A second tap must play the voice again.

For the unopenable clip I register a FileNotFoundException for the mountain voice data source. A tap must leave mp not playing and the icon unchanged. The unopenable-clip check needs the imports for ShadowMediaPlayer, DataSource and FileNotFoundException.